The fragment that confirms a request was sent reaches its context and host activity through short calls, s0() and l0(), whose meaning is unclear. This makes the code hard to read. It should use the standard Fragment context and activity accessors without changing the font setup or the OK-button navigation.

RequestSendFragment loads a font from assets through s0().getAssets() and applies it to the OK button and the text views. The try/catch around that swallows any failure. In ok(), it builds an Intent to MainActivity from s0(), adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls l0().finish(). From how they are used, s0() probably returns the fragment's Context and l0() its host Activity. Nothing in the names says so, and the sibling fragments (SelectionFragment, SelectYourDataFragment, DownloadVideoFragment) are getting the same treatment. So I'll use requireContext() and requireActivity() here too and keep the codebase consistent.

I'm picking the require* forms over getContext()/getActivity(). They fail loudly if the fragment is detached, and they fit the existing calls, which never checked for null. Behaviour should stay the same. The font load stays inside its try, so a failure still leaves the layout typefaces in place. A test should check that tapping OK starts MainActivity with CLEAR_TOP and finishes the host activity.